The trigger card class no longer builds against the rest of the trigger code. The other classes now take the shared SDK manager type, and a public request class exposes this card, but the card is still internal and logs an id it cannot reach. It needs to compile and be usable from the public trigger APIs again.

Today AssetCachedCard is declared internal and takes a BrazeManager. FeatureFlagStorage, TriggerManager, GeofenceManager, RequestDispatcher and TemplatedTriggerRequest now take an SdkManager, so callers probably cannot pass the right object in. TemplatedTriggerRequest is a public class with an AssetCachedCard constructor parameter. Kotlin rejects an internal type in a public signature. I could make the request internal instead, but SyncResponse is also being made public, so widening the card matches where the code is heading. The trigger log line reads inAppMessage.id. That looks wrong for a class that is itself the triggered message. It should use its own id, probably inherited from LocalAssetMessage, though I still need to confirm that property exists there.

I also need to check that SdkManager declares onCardTriggered with the same signature, since the card delegates to it. A test should build the card with a fake SdkManager and trigger it. It should check that displayExpirationTimestamp takes the given value and that onCardTriggered receives this card and the trigger event.